Every Robolectric job test that checks which page a web screen loaded carries its own private recursive search for the WebView inside a fragment's view tree. The copies are written in two different styles. I want a single shared helper that all these tests use, so the lookup is defined once and any fix to it reaches every test.

In this noise-monitor test, `loadedUrl` waits for the active `EmberWebViewFragment` and then calls a private `findWebView`. That function returns the view if it is a `WebView`, and otherwise walks a `ViewGroup`'s children depth-first, returning the first match or null. The same helper appears in the upsell, dealer pages, add device, trouble, social, web pages and account pages tests. Some copies use a `when`, and others chain `as?` with the elvis operator. They all behave alike, so the problem is duplication, not a bug. I'll call a shared `webView` lookup from `DeviceScreens` in the `feature` package. Its definition still needs a look to confirm that it keeps the same first-match depth-first order and returns null when nothing is found.

Returning null matters because `StandIn.await` probably retries until it gets a non-null value while the fragment's view is still being built. In every file I change, the call inside the await stays the same shape and only the function name changes. I drop the `ViewGroup` and `WebView` imports wherever nothing else in the file uses them. The dealer pages test still names `WebView` in its return type, so it keeps that import. No new test is needed. These job tests should still pass with their URL assertions unchanged.